The UserData session store is reached through Java-style getter and setter calls such as getUser(), setCartIdentifier() and setSelectedLanguage(), which is awkward in Kotlin. Callers across the app should read and assign user, cartIdentifier, shop, selectedLanguage and onboardingCompleted as plain Kotlin properties. TranslationsManager.language and view titles should be used the same way. Behaviour stays the same; the point is idiomatic, more readable call sites.

In this presenter's add-to-cart flow, the request uses UserData.getCartIdentifier() and UserData.getUser()?.userHash, with an empty string when there is no user. On success it stores the returned identifier with setCartIdentifier(it) and reloads the cart. On a not-found-cart ServiceException it clears the identifier with setCartIdentifier("") and retries. I'm turning UserData's accessor pairs into Kotlin properties, probably backed by the same preference storage through custom get and set. So this file only needs property reads and assignments: UserData.cartIdentifier, UserData.user?.userHash, and UserData.cartIdentifier = it or "". I'm keeping the logic as it is, including the retry that has no attempt limit, because this is a syntax-level refactor and not a behaviour change.

Every other caller has to move to the new form in the same change, or the build breaks. That covers the product activity and fragment, checkout, profile, onboarding, the consents presenter and MoreFragment. MoreFragment also switches its item views to title/info property assignment. A test should pin down three things. Assigning cartIdentifier or user persists the value and reading it back returns the same value. An empty string still clears the cart identifier. A missing user still yields the empty or skipped userHash at each call site.